When saving a replay clip fails partway through, the MediaMuxer opened for the output file is never released. This leaks native resources and probably leaves the output file held open. A failed save should clean up the muxer before reporting the error through onError.

In the save path, a coroutine on Dispatchers.IO creates a MediaMuxer for outputFile and adds the video track. It probably also adds an audio track, writes the cached packets, and then calls onSuccess. The muxer is a local declared inside the try block, so the catch block cannot reach it. If addTrack, start or a sample write throws, the code only logs and calls onError, and the muxer is never released. On Android that means the native muxer and its file descriptor stay alive until finalization.

My fix is to declare the muxer as a nullable var before the try, assign it inside, and release it in the catch. I wrap the release in runCatching because release can itself throw when the muxer is half-initialised, for example after start was called but no samples were written. A throw there must not stop onError from running. The variable stays null if the constructor itself fails, and the safe call covers that case.

I'm choosing not to use a finally block. The success path probably already stops and releases the muxer before onSuccess, and a second release there would be redundant or risky. I still need to confirm that. A test should force a failure after the muxer is constructed, for instance with an invalid format, and check that onError fires exactly once and nothing else is thrown.